The order screen in the Android app has three tabs, but only the first one works. The pager exposes just two pages, and both show successful orders. Tapping the second or third tab does nothing. Users need to reach their history orders and sell orders from those tabs so every order category can be viewed.

Right now the pager adapter in OrderFragment builds an OrderListFragment for positions 0, 1 and 2, but every one of them uses OrderListEnum.SUCCESS_ORDER. getCount() returns 2, so the third page is never reachable. The onClick handler only reacts to R.id.tab1 and sends anything else to the default branch, so tab2 and tab3 do nothing. The enum probably already has HISTORY_ORDER and SELL_ORDER values, or it gets them alongside this work.

I'll map position 1 to HISTORY_ORDER and position 2 to SELL_ORDER, raise getCount() to 3, and make tab2 and tab3 call changeTab(1) and changeTab(2), following the existing tab1 pattern. I still need to check that changeTab, the tab highlighting and the layout handle three tabs. I also need to check that OrderListFragment loads the right data for each enum value. A test should confirm that three pages exist, that each position gets the matching enum, and that tapping each tab selects the matching page.